The candidate phone-login flow in onboarding no longer lines up with the rest of the onboarding code. The shared request-launching extension, the phone state's property and the create/login request and result classes have all been renamed around it, so this flow breaks the build. It needs to match them again and behave exactly as before: resend creates the candidate, and a normal login sends the push token.

Right now `CandidateLoginCoroutine` imports `launchRequest` and reads the phone from `stateObservable.phone`. It wires up `CreateCandidateSuccessCoroutine`/`CreateCandidateErrorCoroutine` and the `LoginCandidate*Coroutine` trio. The surrounding code now uses the `execute` extension, reads `stateObservable.value` (as `CreateCandidateFailure` does), and has classes named `CreateCandidateSuccess`, `CreateCandidateFailure`, `LoginCandidateRequest`, `LoginCandidateSuccess` and `LoginCandidateFailure`. So this file has to follow. I could rename both call sites to `execute`, but `ApplyOnboardingFragment` already imports `execute as launchRequest`. Using the same alias keeps the two readable side by side and limits the edit to the import.

Behaviour must not move. The phone is still unformatted before either request. The resend branch still builds the candidate without the token, and only the login branch passes it. `CreateCandidateFailure` calls `value.orEmpty()`, which suggests `value` may be nullable, so I still need to check that `unformatPhoneNumber` accepts that type. A test should pin down three things: resend triggers only the create request with the unformatted phone, the non-resend path passes phone and token to the login request, and each branch's success and failure reach the matching handler.